Compressed RTF mail bodies decode wrongly. The preset dictionary used to prime decompression has its line break in the wrong order, carriage return and line feed swapped, so back-references that fall in that region produce the wrong bytes. Fix the dictionary so stored references resolve to the intended text.

`rtfHeader` is the preset dictionary that seeds the decompression output buffer. The comment says its length sets where decoded data begins inside each 4096-byte window, and that any change alters how every stored reference resolves. Right after `\blue0` the string currently has "\n\r", line feed then carriage return. The conventional line break is "\r\n". Any compressed body that refers back to those two bytes, for example a `\par` following a newline, gets them reversed, which corrupts output around line breaks.

Swapping the two characters keeps the string the same length, so the start offset within the window does not move. Only the contents at those two positions change. I am keeping everything else in the literal untouched, because the comment warns that even small edits shift the references. A test should decompress a known body that references the CRLF region and check that the output is byte-exact. It could also assert the header's length, to guard the offset.